The MBTI result view shows the energy (精力) dimension the wrong way round. The "S" score from the result detail is placed against the intuitive side, so users read their sensing/intuition split reversed. Label each side of that bar to match the value it shows.

The view parses `data.detail` as JSON and calls `setData` on each progress bar with a title, two labels, and one score. The comment just above says the right side gets the rest, so the score passed in most likely belongs to the first (left) label. The other three bars follow that pattern: "E" with 外向型 first, "T" with 逻辑型 first, "J" with 计划型 first. `mEnergyProgress` breaks it. It passes "S" (sensing, 现实型) but lists 直觉型 first, so the sensing share appears under intuition.

I could pass `1 - S` or read an "N" key instead. Swapping the two labels is simpler, keeps the score key in line with the other three bars, and needs no guess about whether "N" exists in the payload or what scale the values use. Nothing else needs to change. A test or manual check should confirm that a high "S" value puts the larger portion under 现实型, on the same side as the other bars' first labels.